The watermark model classes' default-argument constructors take their trailing "marker" parameter as `TagComposableLambdas`. That is an unrelated support type with a misleading name. The parameter is only ever passed null and is never read, but its type is still part of the constructor signature.

Kotlin-compiled code expects these mask-and-marker constructors to end in the standard Kotlin default-constructor marker. With the current type, those callers cannot find the constructor, and readers are misled about what the parameter is for.

The graphic watermark and its sibling types (vector, signature, QR code, redaction) should use the standard marker consistently. Their defaulting behaviour must not change.

Today `GraphicWatermark` has three constructors:

- A mask constructor whose last parameter is a `TagComposableLambdas`. Each set bit in the `int` replaces the matching argument with its default. For example, bit 128 gives shadow colour 2147483648L, and bit 256 gives 0.0f.
- A no-arg constructor that calls the mask constructor with mask 1023 and a null cast to `TagComposableLambdas`.
- A full constructor that calls the `Watermark` base constructor with `GRAPHIC`, five zero floats, mask 248 and again a null `TagComposableLambdas`.

The marker value is never used; it only exists to make the signature distinct. The problem is its type. It is not the standard Kotlin marker, so the signature does not match what Kotlin-compiled callers expect for a default-argument constructor.

I'll switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and change the casts on the null arguments to match. Nothing else changes: the mask values, the defaults and the null checks all stay the same. I won't rename or repurpose `TagComposableLambdas` instead, because that class probably has real uses elsewhere and renaming it would mislabel them.

What else has to change:

- The `super(...)` call now passes `(DefaultConstructorMarker) null`. The base `Watermark` mask constructor therefore has to take that type, or the call will not resolve. It needs the same edit.
- The sibling classes need the same edit: `VectorWatermark`, `SignatureWatermark`, `QrCodeWatermark` and `RedactionWatermark`.
- Any remaining call sites that still cast null to `TagComposableLambdas` need a look.
- If the `support.TagComposableLambdas` import has no other use in this file, it can go.

There is one overload edge case. If any class kept both marker variants at the same arity, a cast null would still choose between them, but having both would be confusing. Only one variant should remain.

Tests should pin down two things. First, the no-arg constructor still produces every default, including the 2147483648L shadow colour. Second, a lookup by reflection finds the mask constructor with the trailing `int` and `DefaultConstructorMarker` parameters, for each watermark type.